The protocol message classes, TextEntry among them, are built on a serialization runtime whose classes and methods have single-letter names such as f, a_2, c and h. Nobody can tell at a glance which call reads a tag, which skips an unknown field, or which computes the encoded size. That makes the messages hard to review and extend. They should sit on the standard protobuf nano runtime, with readable method names. Behaviour must stay exactly the same: field numbers, defaults (606 and an empty string) and the rule that defaults are never written.

Today TextEntry extends f and sets a_3 to -1 in its constructor, which is probably the cached size. Its a(a_2) method loops on i(), which reads a tag. It stops on tag 0, reads an int on tag 8 through g(), reads a string on tag 18 through h(), and otherwise asks h.b to skip the field, returning if that fails. The no-argument a() sums the sizes of the non-default fields, and a(c) writes them. The behaviour is fine; the problem is that none of these names say what they do. The same shape repeats across AccountToken, NameRequest, DeviceLabel, TokenInfo2 and other messages.

I will move the class onto MessageNano and use the matching names. The constructor will set cachedSize, and the overrides become mergeFrom, computeSerializedSize and writeTo. Reads go through readTag, readInt32 and readString, with WireFormatNano.parseUnknownField for unknown fields. Sizes come from computeInt32Size and computeStringSize, and writes from writeInt32 and writeString. I am swapping names one for one rather than adding wrappers over the old classes, because a wrapper would keep the unclear layer alive. The tag numbers, the 606 and "" defaults and the early return stay exactly as they are, so the wire format cannot drift.

Two signatures do change. mergeFrom now declares IOException, and writeTo throws IOException instead of b_2. Callers of these methods probably need a look to make sure they handle or propagate the exception. Every sibling message has to move in the same step, because a mix of the two bases would not compile wherever they are used together.

Tests should cover the following. Default values encode to zero bytes. A non-default code is written under tag 8 and the text under tag 18. A round trip reproduces both fields. An unknown field placed between known ones is skipped without losing the fields that follow it.